SectionActivity's onResume still calls the list video manager's old player accessors, while the player and list video manager are being aligned with a shared API. Resuming the activity should behave as before: paused inline video resumes, and the exposure reverse scan is rescheduled only while playback continues.

Today onResume resumes the video when the player's control view is hidden and videoView.isPaused() is true. It then checks videoView.getPlayingPosition() >= 0 together with VideoPlayController.sEnabled, and reschedules exposureTracker.scheduleReverseScan() only if the video is not paused. The player and manager API is being reshaped elsewhere. ForumNewHomeFragment already reads getOverlayView() on its manager's player and getPlayIndex() on its manager, and MediaPlayerActivity moves to getOverlayView(). So this activity needs the same names, or it will probably not compile.

I keep the logic exactly as it is and only switch names. The control-view visibility check becomes getPlayer().getOverlayView(), the slot index comes from getPlayIndex(), and the pause state is read from getPlayer().isPaused() instead of the manager. One thing still needs a look: whether the overlay view is hidden in the same situations the control view was, so resuming after a fullscreen pause still works. A test should check that a paused video with a hidden overlay resumes, and that the scan is scheduled only while a slot is active, the controller is enabled and the player is not paused.